The login dialog still extends the older dialog base class, BaseVmDialog2. Other dialogs have moved, or are moving, to the shared data-binding dialog base, and this one should do the same. It should also get test coverage. When the dialog opens, it should still show the last saved phone number grouped 3-4-4, for example "138 0013 8000", and it should show the clear icon. Tapping the transparent backdrop should still close it. After a successful login it should still go to home.

LoginDialog extends BaseVmDialog2 with LoginViewModel and LaunchDialogLoginBinding. It hooks into that class's lifecycle through three members. initData(bundle) sets up the phone field formatting that groups digits 3, 4 and 4. initLifecycleObserver observes finishEvent3 and navigates home through IHomeService. dismissDialog is called when flTransparent is clicked. I'm moving it onto BaseDataBindingDialog, which keeps the same two type parameters. That base class names these hooks differently: initData takes no argument, the observer hook is observeViewModel, and dismissal is dismissSafely. I'm rewriting only the hooks and leaving the existing bodies alone.

initData never seems to use the bundle, so dropping the parameter probably loses nothing. I still need to check that nothing in the body reads it. The old initLifecycleObserver and the new observeViewModel should both run after the binding and viewModel exist. I should confirm the new base calls observeViewModel late enough that observe(viewModel.finishEvent3) works and navigateFragment(this) gets a usable fragment. Keeping the super calls preserves whatever wiring the base does.

A Robolectric test should pin down the behaviour on open. It saves "13800138000" through AccountCache.savePhone, shows the dialog from a test host activity with showDialog(supportFragmentManager), and idles the main looper. It then checks that binding.etPhone reads "138 0013 8000" and that ivClear is VISIBLE. That covers whether initData still runs under the new lifecycle and whether the formatting holds. The test depends on a shared host activity and helpers exposing the shown dialog and its binding. I still need to check whether those exist in the common module.